Budget registration formulas for sub-entry rows can only use the row's own plain fields. A formula like "subqty*2" works, but a formula that reaches through a reference field on the sub-entry, such as "subqty*material.price", cannot be evaluated. Users need sub-entry amounts to be computed from referenced data, for example quantity times the material's unit price. Formulas should be able to read properties of objects referenced from a sub-entry row, the same way a user would write them on the bill. Rows without a project should still be skipped.

Today the sub-entry path of BudgetParam takes the formula from the AMOUNT registration and evaluates it against the values of the current sub-entry row. The existing test, subEntryValuesSkipRowsWithoutProject, only uses "subqty*2", so it only checks a plain numeric field on the sub-entry. Nothing checks a dotted path like "material.price", where "material" is a reference to another entity and "price" is a field on that referenced record. I expect the formula variable binding to look up "material.price" as a flat key on the row. That lookup either fails or yields nothing, so the amount cannot be computed.

The fix belongs in how BudgetParam, or whatever helper binds formula variables, resolves identifiers for sub-entry rows. When an identifier contains a dot, the first segment should be read from the row as a DynamicObject, and the remaining segment read from that object. I would rather resolve the path at binding time than pre-flatten every reference field into the row's variable map. Pre-flattening would mean guessing which properties of referenced objects a formula needs and loading all of them. Resolving only what the formula names is cheaper and matches how the user writes the expression. The head-entry path probably has the same limitation, so I need to check whether its binding code can be shared rather than fixed twice.

Edge cases: a sub-entry row whose reference is empty should not throw a null pointer while the path is walked. Row 1102 in the fixture has no material, but it also has no subproject, so it is skipped before any formula runs. I still want the resolver to handle null safely. BigDecimal scale matters. 12.4 times 5 should come out as 62.0 and 12.4 times 7 as 86.8, keeping the scale that BigDecimal multiplication gives, so the evaluator must not round or convert to double along the way. I also need to check that the referenced record is available in memory or loaded by the same mechanism the tests stub through saveRecords.

For the test, the SUBENTRY type gains a "material" field. There is a bd_material type with a "price" field and a STEEL record priced at 12.4, and it is attached to sub-entry rows 1101 and 1103. STEEL probably also needs saving in the saveRecords setup, next to the other fixtures, if reference lookups go through the stubbed loader. The other fixture rows are left as they are.

The test should pin down several things. Projects 101 and 103 are still chosen, so the row without a project is still skipped. The amounts are exactly 62.0 and 86.8 as BigDecimal, which proves the formula reached through the reference and kept the decimal scale. Entry ids 1101 and 1103 and the MARCH business date are unchanged, which shows that reading through the reference does not disturb row matching or period resolution.